The view-state observer in MultipleDiscountsActivity switches on raw integers (1, 2, 4, 5) for the action codes of ViewActionEvent. A reader must already know the mapping to tell loading, loaded, network-error and API-error apart. The cases should read by meaning, consistent with the other screens that observe the same events.

Right now the onChanged observer handles action 1 by starting the swipyContainer spinner and action 2 by stopping it. Action 4 stops the spinner and calls emptyView.setNetErrorView with the throwable. Action 5 stops the spinner and calls setApiErrorView with the message. There is no case for 3, the empty-data code. Elsewhere in the project only inline comments such as "1 开始加载, 2 加载完成, 3 数据为空, 4 网络错误, 5 接口错误" tie these numbers to their meaning, and this file has no such comment, so the numbers mean nothing here. I'll label each case with the named ViewActionEvent constant for that state: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR.

Those constants have to be compile-time int constants with exactly the old values, or the switch won't compile or will quietly send events to the wrong branch. I still need to check that in ViewActionEvent. Each branch body stays as it is, and I'm not adding an EMPTY_DATA branch here, because that would change behaviour. The other observers of the same event type get the same relabelling so the codebase stays consistent. Since this changes no behaviour, a test would only need to confirm that each constant still equals its old number, so events still reach the same branches.